SearchHandler still reaches AppStore through Java-style getter calls, getCompanyHistories() and getAccountRepository(). AppStore's accessors are being moved to Kotlin properties, so these calls must use property syntax. Otherwise they break or stay inconsistent with the rest of the code. Search behaviour should not change.

Three places in SearchHandler reach into AppStore.instance through getter calls. The retry click handler and the save handler for the bottom sheet each fetch the company-histories flow, read all accounts from the account repository, and emit them into the flow. searchLast collects the same flow and enables the filter when the histories list is not empty. AppStore is being reshaped so these are exposed as properties. Other callers, such as MenuAdapter, move from getTrailerTypes() and getSettingsRepository() to trailerTypes and settingsRepository. This file needs the same treatment: companyHistories and accountRepository.

I am only changing how the accessor is reached. The emit and collect logic stays identical. Whether companyHistories returns the same shared flow instance each time needs a look in AppStore, because the retry and save paths depend on emitting into the same flow that searchLast collects. If it built a fresh flow per access, those emissions would never reach the collector. A test should check that saving a history or retrying makes searchLast's collector receive the updated list.